The product adapter for completed orders cannot be subclassed, and its product list can only be replaced through property assignment. Callers need a plain `setList(...)` method that replaces the list and refreshes the view, and they need to be able to extend this adapter.

Today `CompletedOrderProductAdapter` is a final class. Its `list` property has a custom setter that stores the new value and calls `notifyDataSetChanged()`. That setter already compiles to a JVM method named `setList`. If I declare an explicit `setList(list)` function next to it, the two JVM signatures clash. So I rename the property setter's JVM name to `assignList` and have the new function delegate to `this.list = list`. That keeps one code path for storing and notifying, and it is probably simpler than dropping the property, since existing Kotlin assignments probably rely on it. Java callers that call `setList` would now hit the explicit function and behave the same; any place that calls the setter by its old JVM name still needs a look. Making the class `open` allows subclasses.

`NearestStoreAdapter` gets the same setter treatment. The Float and Double `asCurrency` extensions also get plain-function counterparts exposed as `currencyOf`. Mutating a list in place still triggers no refresh. A test should confirm that both `setList` and property assignment replace the contents, notify the adapter, and update `getItemCount`.